An interface task currently counts every matching finish call, so if the same interface ID ends twice, a multi-interface task such as the goods-detail one ({301, 302}) can report completion before the other interface ever finishes. That gives wrong performance timings. Completion should require each listed interface to end at least once.

Right now IntfTask.finishIntf increments count whenever isExist(intfId) is true. Completion is judged by comparing count against INTERFACE.length. Repeated ends of one ID therefore stand in for ends of the others. With {301, 302}, two ends of 301 complete the task even though 302 never returned. The comment on finishIntf even describes this per-call counting. The cause is that nothing remembers which IDs have already been counted. I'll keep a per-instance set of finished IDs and only increment when the ID is newly added. That keeps the existing count/length comparison intact instead of reworking it. A null INTERFACE still makes every ID unknown, so that behaviour stays as it is.

One edge case is an array with duplicate entries. Its length could then never be reached by distinct IDs, which is probably worth a look in the constants. The comments on finishIntf and in PerfConstants need updating to say "each distinct ID once". A test should check that finishing 301 twice does not complete a {301, 302} task, that 301 followed by 302 does, and that unknown IDs are ignored.